The weather screen's loading dialog can stay up forever. If location permission is missing, if no location provider is usable, or if the weather request fails or returns something that cannot be parsed, the spinner never closes and the user only sees a toast behind it. The screen also keeps receiving location updates after it is destroyed. Requests go to the weather service over plain http rather than https, and downloaded lines are joined with the digits "13" instead of a carriage return. The dialog should always close, updates should stop when the screen goes away, and responses should arrive intact.

Right now the progress dialog is dismissed in exactly one place in each of the two weather tasks, the imperial and the metric one. That place is deep inside onPostExecute, after every view has been filled from the parsed JSON. Every other exit leaves the dialog showing. That includes a null result, a JSONException that leads to "Weather Info not parsing", and the outer failure that shows "Something went wrong please try again later". The location setup has the same gap. Both provider branches return early when neither fine nor coarse permission is granted, and when neither branch applies, nothing is registered and no fix will ever arrive, so nothing would close the dialog.

For the tasks, I'll move the dismiss to the top of onPostExecute, right after the log line, and drop the copy on the success path. Once the request has finished, the wait is over whatever the outcome, so one early dismiss covers success, null and parse errors without repeating the call in every catch block. In the setup, I'll dismiss before each early permission return, and I'll add an else to the provider chain that dismisses too, because that branch means no update can come. I'll leave geocoder creation and everything after it untouched.

The listener is registered with requestLocationUpdates(provider, 0, 2000, this) and is never removed, so a destroyed activity keeps getting callbacks and stays referenced. The other screens that change alongside this one remove their listeners in onPause or onDestroy. Here I'll remove in onDestroy. Registration probably happens once during setup rather than on each resume, so removing in onPause would leave the screen without updates after it returns to the foreground. I still need to check where registration happens before settling on that.

Two smaller fixes belong in the same pass. The two download URLs move from http to https, in the imperial and the metric task alike. In downloadContent, buffer.append(responseLine).append(13) calls StringBuilder.append(int), so it writes the characters "1" and "3" after each line instead of a line break. Appending the char '\r' gives what the code clearly intends and stops extra digits from ending up after the JSON.

There are edge cases. progressDialog.dismiss() on a dialog that is not showing should be harmless, so dismissing early in onPostExecute and then reaching other code is fine. If a task finishes after the activity is gone, dismiss still runs, but that was already possible on the success path. The early permission returns now also skip geocoder creation, as before.

The weather test needs to serve https. It now runs a TLS stub behind the https.proxyHost and https.proxyPort properties, with a client socket factory that trusts it, and it restores both afterwards. The test should pin down three things. After the error body for 0,0, the toast appears and progressDialog is no longer showing. When no provider can give a fix, the dialog closes without any request being made. After the activity is destroyed, the location manager no longer holds this activity as a listener, which the shared location test can check through an ActivityController.